In the maopao feed screen, pull-to-load-more misbehaves after switching between the two top tabs or returning to the screen. The list reloads page 1, but paging continues from the old page number. Loading more should always follow on from what is actually displayed.

The two top tab click handlers and onResume all call loadMaopaos(1, tabIndex, refreshHandler). That reloads the first page but never touches currentPage. The field still holds whatever page the user had scrolled to before. When the next load-more computes from currentPage, it probably asks for a page after that stale value. Pages get skipped, or the last page is judged wrongly.

The smallest fix is to reset the counter at the same call sites, passing currentPage = 1 inline so the requested page and the stored page cannot drift apart. Resetting inside refreshHandler on success is another option, and other screens in this batch do it that way. Resetting before the request is enough here, and it also covers a tab switch whose refresh is still in flight. Other callers of loadMaopaos with page 1, such as pull-to-refresh, still need a look. A test should switch tabs after paging forward, then trigger load-more and check that page 2 is requested.